The tax-rate labels in this PDF report are built by explicitly casting each element of the tax-rate lists to String before appending "%". These casts are redundant and noisy, and they may fail at runtime if the lists hold anything other than strings. The labels should print the same percentage text without these casts.

When it builds the tax rate label in the two column blocks, the code fetches from this.ary_tax1 and this.ary_tax2 with (String) casts and appends "%". The result goes to setPDFBox.getRightPos, right-aligned at 130 and 385. Java string concatenation already converts the left operand with String.valueOf. So once the lists are typed, or even when they are raw, the cast adds nothing except a possible ClassCastException if a non-String value ever ends up in the list. The related changes elsewhere are probably moving these lists to generic types, which would make the cast redundant and likely flagged.

I simply drop the cast and keep the concatenation. For String elements the output is identical. A null element would print "null%" either way, so nothing changes there. I still need to check how the lists are declared and filled, so that a different element type does not silently alter the formatting. A test should render both tax columns with sample rates like "8" and "10" and confirm the labels read "8%" and "10%" in the same positions.